The tag-picker bottom sheet crashes when the system recreates it, for example after a rotation or after the process is killed and restored. It can only be built through its multi-argument constructor. On recreation it should come back without crashing and simply close, since its data and callback are gone.

DialogTagInfo is a DialogFragment subclass (through BaseBottomSheetDialog). Its constructor requires a Context, a RespTag body and a submit lambda. When the fragment manager restores it, it calls the no-argument constructor by reflection. That constructor does not exist, so restoration fails. I could move the data into arguments, but the submit callback cannot be put in a Bundle. I give every parameter a default instead: appContext, an empty RespTag(), and a no-op lambda. Kotlin then generates a no-arg constructor. I am assuming RespTag has a no-arg constructor, which I still need to check.

A restored instance would show an empty tag list with a submit that does nothing. So in onCreate I call dismiss() when savedInstanceState is non-null. The other bottom sheets get the same fix. A test should recreate the activity with the dialog open and check that it neither crashes nor remains visible.